The course-video playback code uses names that don't match what they mean. Examples: a "test" controller in production code, "selected" for completed lessons, a price field holding a resume position, and a bookmark flag used as purchase status. This makes the flow hard to read and easy to break. Rename things so that names match their meaning.

In BrowseCourseLearnFragment, the lesson-launch path builds a VideoController and stores it in a local called testController. That name suggests test scaffolding, but this is the real controller passed to Navigator.videoIntent. The comment also mentions a "1202 result". The call itself passes BrowseCourseActivity.PAYMENT_REQUEST_CODE, so I drop the literal number and keep the point that matters: the result goes to the activity, not to this fragment's onActivityResult. Behaviour here stays the same. The same intent is started from getActivity() with the same request code.

This is part of a wider naming cleanup. In VideoActivity the player field becomes tracker. The select/allSelected/getSelectedIndices calls become completion terms. The resume second is read from resumeAt instead of priceText, and loadVideos checks purchased instead of bookmarked. Other files, probably VideoController and the episode model, need matching renames. Tests should pin down that the intent still uses PAYMENT_REQUEST_CODE and that playback resumes from the stored position.